Instant voucher tabs break when another OFFER ZONE screen sits underneath. If a user opens Online Offers and then Instant Vouchers, the voucher screen's tab pages are placed in the activity-wide fragment manager. They share that manager with the pages of the screen below and can clash with them. The voucher pages should belong to the voucher screen itself, so that opening it on top of Online Offers still shows its own list and tapping a voucher still loads the partner's sign-on. The offers test should cover this path on a small screen.

InstantVoucherFragment builds its InstantVoucherPagerAdapter with requireActivity().getSupportFragmentManager(). Every tab page therefore goes into the activity's manager, which is shared with every other screen. OnlineOffersPagerFragment's pager probably stays in the frame under the next screen. When Instant Vouchers is opened on top of it, the voucher pages are mixed with pages the screen below still owns, so the wrong page may be restored or the list may not show. The fix is to give the adapter getChildFragmentManager(). The pages then live in the fragment that owns the ViewPager, and they come and go with it. I don't want to rename tags or clear the activity manager by hand, because that only hides the real problem, which is that the pages have the wrong owner.

In OffersTest, the list helper walks only main.getSupportFragmentManager().getFragments(). Once the pages are children, it would no longer find InstantVoucherPagerFragment. So it has to search the activity's fragments plus TestSupport.top(main).getChildFragmentManager().getFragments(). The helper already checks for a view, a RecyclerView, an adapter and at least one item, so an empty or half-built page is still skipped.

The test rechargeAndInstantVoucherTapsLoadThePartnersSignOn should first tap "Online Offers" and wait for its pager list, then tap "Instant Vouchers". That reproduces the stacking. I'll pin it to a small screen with @Config(qualifiers = "w320dp-h470dp"), where rows may not be laid out right away. Instead of clicking the row found by position straight off, the test should wait until findViewHolderForAdapterPosition(0) is not null. It should then tap the drawn parentLayout with TestSupport.tapDrawn, so the tap goes where a user's finger would. The test then checks that the top screen is RedirectionFragmentPage and that its URL contains "/vouchers/payback/freshmart". Other callers that use the activity manager for these pages still need a look.